When a driver edits their profile and saves, their stored country code (for example +44) is replaced by whatever the phone-code picker shows by default. Also, picking a gallery image that has no file path should leave the picture as it was, not fail.

The edit profile screen fills `name`, `email` and `phone` from `user` but never sets the `country_code` picker. The picker therefore shows its own default, and saving probably sends that value back, overwriting the driver's real code. I will set the picker from `user.getCountry_code()` in the same place the other fields are filled. The stored value carries a leading "+", so I strip it and parse the rest as an integer for `setCountryForPhoneCode`. A code that is missing or not numeric would throw here. I still need to check whether the backend always sends one.

In the image pick handler, `imagePath` comes from the media store's DATA column. For some entries that column is null, and then `imagePath.isEmpty()` throws. Guarding with a null check keeps such a pick from reaching the log, the static shared path and the crop screen. I am updating the field comment to match.

The tests should check two things. A "+44" driver who edits only their name still has "+44" after saving. A pick whose DATA is null keeps the edit profile screen open and leaves `Utilities.SHARED_IMG_PATH` null.